MainActivity and several other classes carry small code-quality warnings: some locals are assigned only to be returned on the next line, one local in showFeedback is never read, and some casts are redundant. This clutters the code and hides real warnings. The aim is to clear these up across the app with no change in behaviour, including default values for preferences.

In MainActivity, isFirstTimeScreenName reads the "isFirstTimeScreenName" boolean, defaulting to false, into a local and then returns that local. The body-text builder for sharing does the same with the built string. showFeedback calls loadEmailFeedback and then copies AppUtil.emailRecievedFeedback into a local that nothing reads. In the search handler, the element taken from mainActionListener at viewPager.getCurrentItem() is cast to OnMainActionListenter. I can return the expressions directly, drop the dead local, and drop the cast. The cast is redundant only if mainActionListener's element type is already OnMainActionListenter, so I need to check its declaration first. If it is a raw or Object-typed collection, removing the cast will not compile.

The same pattern appears in MainActivity1, Welcome0Fragment, SignUpActivity, ListLedgeAdapter, CreateLedgeActivity and LedgeDetailsActivity, so I will handle them together. The one thing to watch is the preference defaults: false for the screen-name flag, true for the first-open and subscribe-dialog flags. They must stay exactly as they are. Reading AppUtil.emailRecievedFeedback has no side effect, so dropping it is fine. A test should confirm that each getter returns its stored value and its default when the key is missing, and that search still reaches the current page's listener.